The guest list screen in the event fragments no longer fits the shared pieces it builds on. The common list-fragment base, the host activity's party accessor and the analytics logger have moved to clearer names and types, and the budget, shopping and event list screens are already being brought in line. The guest list still uses the old forms, so it will not build alongside them. Bring it in line with the others while keeping exactly what users see: the party and status filtering, the totals, copying guests from another party, and the same analytics events.

Right now GuestListFragment hooks into SecondaryEventFragment through older members. It overrides bindViews to find its views and getHost to supply the adapter, typed as android.support.v4.widget.d. createLoader is typed as android.support.v4.content.e, and the load-finished callback is a method named a that takes that loader and a Cursor. GuestCursorAdapter extends android.support.v4.widget.m, and showNoPartyMessage holds the activity as android.support.v4.app.j. The party id comes from eventActivity.getCurrentPartyId() in three places: the loader's selection, the "_id<> ?" query that lists other parties to copy from, and CopyGuestsTask, where it becomes the target partyID. Every analytics call builds its parameters with AnalyticsParam and ParamKey from an imported analytics package. The single-letter type names are unclear, and they hide what each hook actually is.

The need is consistency. The sibling fragments now override setupView and createAdapter, return Loader<Cursor> and CursorAdapter, read the party id from eventActivity.getPartyId(), and pass analytics parameters as kotlin.Pair values keyed by AnalyticsLogger.AnalyticsParam. The logger now treats AnalyticsParam as the key enum, not as a wrapper class. The base class probably declares those same hook names. If so, the old overrides would stop overriding anything, or would stop compiling, and the fragment would quietly lose its view setup or adapter. I'll confirm the abstract signatures in SecondaryEventFragment and the logEvent parameter type before finishing.

I'm matching the siblings exactly, not adding shims such as keeping getCurrentPartyId as an alias or leaving a second analytics constructor in place. Two ways to read the party id or to build a parameter would drift apart again. The fragments share a base, so they should read the same way. I'm only renaming and retyping here, not restructuring. I'm replacing the imports one for one: kotlin.Pair for the old analytics class, and AnalyticsLogger.AnalyticsParam for ParamKey. I'm leaving the list-click override, still named a with a ListView, and the calls to n() as they are, because the shown siblings don't touch those either. In the copy dialog I'm passing an explicit new Long[]{ids[which]} to CopyGuestsTask.execute, the same way BudgetFragment passes its array. That makes the varargs call unambiguous instead of depending on how the single argument gets boxed.

The behaviour has to stay identical. The loader selection must still start with " AND partyID=" plus the current id, because the loader factory appends it to an existing selection. Status indices 1 through 6 keep their spinner order, and index 0 or an unknown index adds nothing. updateTotals still runs after super.onLoadFinished, so the totals follow the active filter. The copy list still excludes the current party and sorts by "date DESC". CopyGuestsTask still writes guests under the current party id. Each analytics event keeps the same item id (guests_copy, guests_send_mail_all, guests_list, guests_delete, guests_add) and the same content type.

Other files need the same treatment. The base class, the host activity exposing getPartyId, the logger and probably other fragments are changing too. I still need to check whether anything else calls getCurrentPartyId or the old analytics class before those can go. I also need to make sure getPartyId returns a long, since it feeds Long.toString and a long local.

A test should check that the fragment builds against the new base class, and that createLoader's selection contains the partyID clause for the activity's current party with each status index. The copy query should bind the current id as the excluded _id. Every menu action and list click should log SELECT_CONTENT with the same key and value pairs as before.